The repository classes reach the shared base repository's Retrofit instance and success and failure listeners through explicit getter-method calls. I want every repository to use plain Kotlin property access for these instead, so the code is idiomatic and stays consistent with the base class. Behaviour must not change.

Each repository's `request` currently builds its service with `getRetrofit().create(...)` and hands itself to `call` as the callback. Its `onSuccess` and `onError` forward the result through `getScs()?.invoke(data)` and `getErr()?.invoke(error)`. The base class probably exposes these values as properties now, or is meant to. If it declares them as Kotlin properties, keeping explicit `getX()` functions beside them would clash on the JVM, because the generated getters share the same signatures. Switching the callers to property syntax is the simpler fix. I touch only the access syntax, not the service calls or their argument order.

The null-safe invocation has to stay exactly as it is. With no listener registered, results and errors are still dropped silently, and I am not changing that here. The comment in `GameProfilesRepository` that mentions `getScs()` needs to follow the rename. The same edit has to go through every repository that extends `MainRepository`, including the overloaded `request` methods in `JoinTournamentRepository`. Tests should pin down three things: a registered success listener receives the data, a registered fail listener receives the error, and nothing throws when neither listener is set.